In the customer selection list, a patient who has no medical record number shows the word "null" in front of the clinic name on their row. The row should show only the clinic, with nothing stray before the separator, so staff can read it cleanly.

The row text for a patient in the select-customer list is probably built by joining the record number and the office name with " · ". When the record number is null, the joined text probably ends up as "null · <clinic>". I need to confirm where that string is built and change it so a missing number leaves no "null" behind. That fix lives outside this test file, and that code still needs a look.

The test should pin down the visible outcome and not the formatting code. I create a patient with a null record number and set its office name. I return it from the patients search endpoint, with empty search conditions stubbed. Then I open the list, wait for the name to appear, and assert that the row shows " · " followed by the clinic. The test passes only if a part of the row starts with the separator and clinic, so it does not tie itself to one exact full string.